The MetaSDK wrapper's failure callbacks for SDK init, banner display, a second ad type's display and interstitial display take parameters named only `i` and `s`. That makes it hard to tell at a glance what the values mean when reading logs or extending the handlers. They should have descriptive names that show they are an error code and an error message, with logging behaviour left unchanged.

Right now `onInitFailed` and the several `onAdShowFailed` overrides in MetaSDK take `(int i, String s)`. The handlers for init, banner and interstitial log both values under the "zalvaza_app_print" tag. One other `onAdShowFailed` has an empty body. The names tell a reader nothing. From how they are logged next to the failure text, the int is clearly an error code and the string an error message. I'll rename them to `errorCode` and `errorMsg` in every such callback so they stay consistent. That includes the empty one, so it matches when someone later fills it in.

This is a rename only. I'm leaving the log strings alone, including the literal "i=" and "s=" labels in the init failure message, and only swapping the variables that get concatenated. That way anyone grepping existing logs still finds the same text. Java parameter names are not part of an override's signature, so the SDK listener interfaces are unaffected. Other callbacks elsewhere in the project may use the same terse style and probably need a look for consistency. No behaviour changes, so at most a compile check is needed. There is nothing new for a test to pin down.